PlayerLoader exposes its subtitle view through a field called just `view`. Alongside it sit several other opaque names: the event bus's `player` field, the `isHandled`/`onHandled` ad-schedule methods, and a magic `1` unit for dp conversion. The naming should say what each thing is, so callers and tests stay readable and don't confuse the subtitle view with other views.

Today PlayerLoader stores the SubtitleView in `public final SubtitleView view`. SafeRegionBridge reads it twice, once as `superView` and again as `subtitleImpl`. It also casts the polled listener through SafeRegionTarget before casting to PlayerLoader, and it passes `1` to TypedValue.applyDimension. I'm renaming the field and the constructor parameter to `subtitleView`, and I'm using TypedValue.COMPLEX_UNIT_DIP in place of the literal. The behaviour stays the same. The padding fraction is still one minus (y+height)/view height, divided by eight when `padded` is false. The related cleanups are the `trackManager` field on the event bus, `addAdScheduleListener`/`removeAdScheduleListener` on EventListener, and dropping the CastProvider casts in JsBridge.

Because the field is public, every reader has to follow the rename. That includes this test, which lays out `loader.subtitleView` and reads `bottomPaddingFraction` from it by reflection. The reflection lookup is a string, so it won't fail to compile if I miss something. The test should still pin down the padding computed from the 1280×720 layout. Other users of `loader.view` probably exist and still need a look.